On the detail screen, the ad overlay should appear on the first prev/next tap made online once ten taps have been counted. Today it is skipped if the tenth tap happens offline. Also, the text-to-speech engine is never released when the screen closes.

Right now the prev/next handler increments clickCount and shows the ad overlay only when clickCount equals exactly 10 and serviceHandler.isOnline() is true. The counter is reset only when the overlay is shown. So if the tenth tap comes while offline, the count moves past 10 and the equality never holds again, and the overlay stops appearing for good. I am changing the test to clickCount>=10. That keeps the reset-on-show behaviour, and the first online tap after the threshold triggers it. A test should check three things: taps past ten while offline show nothing, the next online tap shows the overlay, and after that the count starts over.

Separately, onActivityResult creates tts, but nothing shuts it down, so the engine outlives the activity. I will add onDestroy, which calls tts.shutdown() when tts is non-null and then super.onDestroy(). The null check covers the case where onActivityResult never ran. The other detail activity gets the same onDestroy.